In the shop map screen, and in the sale-service and electricity screens alongside it, every HTTP success callback names its response parameter with the misspelling "reaponae". It reads like a typo, makes the callbacks harder to scan, and hinders searching for how responses are handled. The parameter should carry the plain, readable name "response" everywhere. Behaviour must stay exactly the same: the same parsing, the same status checks, and the same data passed on.

In ShopFragment there are three anonymous HttpCallbackListener implementations whose onSuccess takes a String named "reaponae". The first parses it with JSON.parseObject and checks "status" before calling Success with the "list" entry. The second parses it and reads "shop_info". The third URL-decodes it as utf-8, then parses it and reads "results". The same misspelling sits in SaleServiceFragment and ElectricityFragment, including a CommonCallback passed to XUtil.Post and a parameter declared final, so I rename it across all three fragments in one pass.

This is purely a local rename. A parameter name in Java is not part of the overridden signature, so changing it cannot break the HttpCallbackListener or CommonCallback contract. The only risk is missing a use inside a method body. In each ShopFragment callback the parameter is used once: in the parse call for the first two and in URLDecoder.decode for the third. I have to make sure none of the inner maps or locals already uses the name "response", because that would shadow or clash with it. The locals here are ob, m1, m2, uncode, aStaus and subMap, so there is no conflict. In ElectricityFragment the final modifier has to stay, probably because inner code captures the value.

I also want to check whether any other listener implementations in the project still use the misspelling, and fix those too for consistency. No behavioural test is needed. A clean compile shows every reference was updated, and a quick manual check of each screen confirms the parsing paths still run as before.